In the coupon fragment, pull-to-refresh can hang: when the token request behind a list refresh fails or does not succeed, the loading indicator stays up and the list never leaves its refreshing state. The coupon-redeem retry path also does not react to the error code 40011 as it should. Both should recover cleanly.

The token(type) request only acts on success: type 1 carries on with the list refresh and type 2 resends postQuan(mCode, mPwd). If the response is not a success, nothing happens, and onErrorResponse is empty. For a type 1 call, that means endLoading() and mListView.onRefreshComplete() are never called, so the spinner and the pull-to-refresh header hang. I'll add a non-success branch and make the error listener run those two calls when type == 1. Type 2 stays as it is, because the redeem flow probably handles its own loading state, and that still needs a look.

In the redeem response handler, the check that triggers token(2) compares against "4001". Next to 40013 and 40010, that looks like a typo for "40011", so I'll correct it. A test should check that a failed or erroring type 1 token call ends the refresh, and that ret_code 40011 triggers a token refresh and a resend.